The e-resource picker in the fragment works, but its state fields are misnamed, which makes it hard to maintain. Each selection is stored one field "late". The class index lives in workbookId, the workbook id in componentId, the component id in chapterId, and the chapter id in exerciseId. Every listener, callback, comment and test has to work around this shift, and it is easy to send the wrong id to the wrong request. Each field should be named for what it actually holds. The picker's behaviour, its server requests and what it passes to the exercise list must stay exactly the same.

The fragment walks the user through four picks (class, workbook, component, chapter) and then a submit. Each pick stores its result in a public String field, and "-about" marks a step that has not been made yet. The names are offset by one. ClassSelectListener writes the row index into workbookId. WorkbookSelectListener writes the workbook id into componentId. ComponentSelectListener writes into chapterId, and ChapterSelectListener writes into exerciseId. onClick then reads these back. For example, the chapter button checks chapterId and calls getChapters(chapterId), which passes a component id under a chapter name. The class comment has to spell out the mapping because the code cannot be read without it.

I want each field named for its content. The class index becomes classIndex, then workbookId, componentId and chapterId, each holding the id its name says. The fields are public and set from outside, so renaming them in place means every writer changes in step. That covers the four select listeners, the comments in the response callbacks, and the tests that assert on the fields directly. I could keep the old fields and add accessors, or add getters with sensible names. That would leave the shifted fields in place and still confuse anyone who reads them, so a straight rename is cleaner.

Behaviour must not move. The workbook button still requires classIndex to be set, parses it as an integer and adds one for the server id, so index 0 ("Nursery") still sends "1". That parse is only safe because classIndex is written only by the class picker with a numeric position, and I keep that invariant as it is. I also rename the local ChapterId there to classId, because that is what it is. The submit step still sends the Intent extra under the key "exerciseId", now carrying chapterId. That key is probably what ExerciceListActivity reads, so I leave the key alone and rename only the field. The fixed "id" extra "about" stays too. The empty-name guard in WorkbookSelectListener still leaves workbookId at its earlier value.

While I am in these files, I tidy names that add to the confusion. The dialog local builder becomes classPicker. In onCreateView, inflate becomes rootView, and the three animations become slideLeft, slideRight and slideDown. componentButton and chapterButton still reuse the first two animation objects, and the comment says so. I drop the casts on findViewById, which probably relies on the generic signature that the compile SDK already offers, so that needs a quick check. I also remove a stray new ArrayList() whose result is discarded. In the listeners, i becomes position, and str becomes the picked name or is dropped where it went unused. In ChapterResponseCallback, a local fragment that shadows the field is redundant and can go.

None of this should change what users see. The risk is a missed writer or reader: one listener still assigning the old field would silently break the chain, because the "-about" checks would then block the next step. I need to search the project for every use of the four old names, including in code I am not editing directly.

The tests should pin down the new mapping. Picking the first workbook should leave workbookId at "3", where the test previously checked componentId. When the server is down, workbookId should stay "-about". The rest of the walkthrough should still reach the exercise list with the chapter id under the "exerciseId" extra.